The local variables in the signal-strength callback have stray "1" suffixes that suggest a second copy that does not exist there, which makes the code harder to read. They should have plain names, and the displayed value must not change.

In `onSignalStrengthsChanged`, the listener reads `getGsmSignalStrength()` and converts it with `2 * signalDbm - 113`. It then draws `nextInt(4) - 10` from a fresh `Random`, adds that to `signalDbm`, writes the result to `dbmText` and passes it to `NetworkUtils.showSignalQuality`. The locals are named `random1` and `signalIncrement1`. The suffix suggests a sibling `random` or `signalIncrement`, but nothing in this method uses one. I want to rename them to `random` and `signalIncrement` and change nothing else. I am keeping the existing comment about the -10 to -7 range as it is. Whether that offset belongs in the displayed value is a separate question, and I am not settling it in this cleanup.

Before renaming, I need to check that no field or outer local named `random` or `signalIncrement` is reachable from this anonymous listener. A new local with that name would shadow it without any warning. The `java.util.Random` import stays the same. Since behaviour is meant to be identical, a test can feed a known GSM strength and check that the text shows a value within the same range as before, ending in " dbm".